The event-to-voucher code uses numbered-suffix names for its temporaries. In BillToEventSubTask and the job manager, a map re-keyed by event head id is called `evtHeadInfoMap2`. In the build helper there are `evtAndVchStatusBillIds_2` and `noVchBillIds_2`. These names do not say what the value holds. That makes the batching and same-name-transfer logic harder to read and review. The names should say what each value is, and behaviour must not change.

In BillToEventSubTask, `evtHeadInfoMap` holds head info under whatever keys the earlier build step used. The code walks its values into a second map keyed by `getEvtHeadId()`. That second map then resolves each id in the `evtIdSet` batches pulled from `evtIdSetList` before `buildXlaAsync` runs. The only difference from the first map is the key, and `evtHeadInfoMap2` hides that. `evtHeadInfoById` says exactly what it is. The job manager has the same loop, so I'll rename it there too and keep the two consistent. In the helper, the `_2` values are the voucher-status pair after same-name transfer bills move from the rejected set into the passing set. An `adjusted` prefix describes that.

This is a pure rename of local variables. Construction, lookups and iteration order stay identical. The existing behaviour where an id with no entry adds null to the list stays in place. I'm not adding a helper to share the re-keying loop, because that would be a structural change beyond naming. There is no new behaviour to test. Compiling, plus any existing voucher-batching tests, should confirm nothing shifted. I still need to search the project for other `evtHeadInfoMap2` copies.